Tapping an app's row in the installed-apps screen saves the wrong flag. A row that gets ticked is stored as unticked, and one that gets unticked is stored as ticked. As a result, notifications from the apps the user picked are not announced. A row tap should save the same state a tap on its switch saves.

In the row click handler I read `selectState` from `mUpdatedAppList` before flipping it, then compute `cState = selectState ? 1 : 0`. That writes the pre-toggle value to the database. The in-memory item and the adapter show the new state, but the stored flag is the old one. The fix is to write the post-toggle value, `selectState ? 0 : 1`. I could instead reorder so the flag is read after `setSelected(!selectState)`, but inverting the expression keeps the rest of the handler as it is.

This only stays consistent if the adapter cooperates. Its checkbox listener must be detached before `setChecked` during a rebind, or a recycled row's old listener writes too. It should also update the item's selected flag, so the list the handler reads matches the switches.

The test should tick one app with its switch and then tap another row. Both apps should be stored as 1, both switches checked, and a notification from each one announced.